The fragment operation and animation types that DispatchRunnable and its tests depend on have opaque names such as G0_2, f_2 and o_2, with fields like c, a and o. This makes the dispatch cases and their tests hard to read and maintain. They should use descriptive names so readers can see what each case does.

Case 7 of DispatchRunnable ends the container's view transition and then calls info.c.a.c(info). Case 8 reads each operation's fragment through c and decides which one to use from o on the transition info. That flag is probably the pop direction. The tests build these objects through the same cryptic constructors, G0_2(Fragment()), f_2(o_2(operation, false)) and o_2(operation, flag), and assert on operation.c. Nothing here is behaviorally wrong. The problem is that nobody can tell what a case asserts without chasing the names.

I am renaming the types across the codebase, not wrapping them in aliases, so the runnable, its imports and the tests all move together. In the test I have to match the new constructors. The animation effect is built from an AnimationInfo around the operation, and the transition info takes only the pop flag. The behavior the tests pin must stay the same. Running case 7 should detach the view and empty operation.running, and case 8 should leave enterTransitionCallback null for both flag values.